In the call ("chamado") detail list, the description field misbehaves once its row is rebound, for example after scrolling away and back or after the list refreshes. Each rebind leaves the earlier text listeners attached, so a single keystroke can save and refresh the chamado several times. Loading the stored description can also write straight back to it. The description should be saved exactly once per edit, however often the row is rebound.

In onBindViewHolder, the DESCRIPTION case calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. A recycled ViewHolderDescription keeps its TextInputEditText, so the watchers from earlier binds stay on it and pile up. Each one's afterTextChanged writes the text into presenter.getChamado() and calls update() and refresh(). With N binds, one edit produces N saves. The comment says setText runs before this bind attaches its watcher, so the loaded text is not written back. On a rebind that only holds for the new watcher: the older ones are still attached and fire on that setText, saving the text they were just given.

The fix is to keep the current watcher on the ViewHolderDescription as a _textWatcher field. At the start of the bind, before the conditional setText, I remove the stored watcher if there is one, then build the new watcher, store it, and attach it. That way the comment's promise holds on every bind, not only the first. The field starts null, so the removal is skipped on the first bind. The touch listener needs no change, because setOnTouchListener replaces the previous listener rather than adding another. A test should bind the same holder twice, type one character, and check that update() runs once. It should also check that a rebind with getIsChamado() false does not trigger an update.